Call sites of ExpandableLayout mix the unclearly named b(...) and a() with setExpanded(...) and isExpanded for the same job. This makes expand and collapse logic hard to read and review. All callers should use the readable setExpanded/isExpanded names, with behaviour unchanged.

In ExpandRunnable, the `when (mode)` block already calls `layout.setExpanded(false)` for modes 3 and 7. Every other branch, including 8 and `else`, calls `layout.b(true)`. So one block uses two names for what is probably the same operation. The same pattern shows up elsewhere. FilterSectionOpener, the a_2 adapter and ClickListener use `b(...)` to set the state and `a()` to read it, next to code that uses `setExpanded`. Before swapping, I still need to confirm that `b` really forwards to `setExpanded` and that `a()` matches `isExpanded`.

The `when` could be reduced to a single boolean such as "mode is neither 3 nor 7". I'm not doing that. Keeping every branch and changing only the call name keeps this a pure rename that is easy to check. The comment above the block already covers negative and unlisted modes falling into `else`. Once all callers move over, `b`/`a` can probably go. A test should run modes 0 through 8, plus a negative and an out-of-range value, and check that the layout ends up collapsed only for 3 and 7.